The scan session callbacks use names that don't match what the camera host actually does, such as "card detected" for flash availability and "release resources" for flash control. Rename the callback contract so each method clearly describes the camera or flash operation it performs. This keeps implementers and callers from misreading it.

ScanSessionCallbacks currently declares isCardDetected, isTorchEnabled, getAmbientSource, stopScan, startScan, isCameraReady and releaseResources. These appear to be how the session talks to the camera host, but the names describe scan-level concepts. The probable mapping is that isCardDetected means the device has a flash and isTorchEnabled means the flash is on. getAmbientSource returns camera information, stop/startScan close and open the camera, isCameraReady means the camera is open, and releaseResources toggles the flash. I'll rename them to hasFlash, isFlashOn, getCameraInfo, closeCamera, startCamera, isCameraOpen and toggleFlash. The return type also moves from ReportScanApiTask.AmbientSource to ScanReportTask.AmbientSource, so that class rename has to land too.

The signatures stay the same apart from the type rename, so behaviour shouldn't change. Every subclass and every call site still needs updating, and I have to check the mapping carefully at each one so that no two methods get swapped. The one I most want to confirm is that releaseResources really toggles the flash. A test should check that each callback still triggers the same camera or flash action as before.